The test for cached links and news injects links by calling a store class directly. So it never checks that links saved in shared preferences from an earlier session come back when the app starts. The test should instead seed the stored links the way a real previous run would leave them, and rely on app startup to restore them. That way a cold start that loses cached links gets caught.

Right now cachedLinksAndNewsShowTheirCards puts news JSON into the "news" preferences, but it hands links straight to LinksStore.load with a JSONObject. That skips the persistence path entirely. A regression where startup no longer reads cached links would still pass this test. The news half already goes through preferences, so the two halves are inconsistent. I want both seeded the same way: write the links JSON under the "json" key of the "links" preferences, then call onCreate on the application so its startup code restores them before the Screen is built. This probably assumes the application's onCreate reads that preference file and loads the links; I still need to confirm the key and file name match.

With the direct call gone, the LinksStore and JSONObject imports are unused, so they go. The test should still pin down three things: the "جرّبه" card leads to a "واتساب" entry, tapping it starts an activity, and that activity's data string is the stored URL.